Some request parameters go into query strings as raw text. These are the geofence structure, the user's email, and the port names list. When a value holds characters such as '@', '+', '&', spaces, or JSON punctuation, the server receives a truncated or garbled parameter. These values need to reach the server exactly as the app holds them.

The methods in WebProvider build each request URL with a StringBuilder and append parameters one after another. Values like u_fencename, u_name and u_devicename already go through URLEncoder.encode with "UTF-8" first. The structure parameter, the email parameter and portNames are appended with plain toString() or directly, so a '&' ends the parameter early, a '+' turns into a space, and JSON braces or quotes in structure may be rejected or misread.

I'll wrap each of these in URLEncoder.encode(..., "UTF-8"). For email I'll follow the existing local-variable pattern used for devicename: start with the raw value and swallow any exception so a failure still appends something. For structure and portNames I'll encode inline. That relies on the enclosing method already handling UnsupportedEncodingException, which I still need to check before it will compile. A null portNames would now throw instead of appending "null", so that edge case needs a look too. Tests should assert that an email with '+' and a JSON structure round-trip correctly through the built URL.